The interactive screen driver, which starts the app and follows typed commands from an input file, has no way to reach pages that are opened only from the main activity's option menu, such as the profile and guest-users pages. Its screen printout also never shows which menu entries exist. Anyone driving the app by hand can therefore not get past the main screen to those pages. I want a command that picks an option-menu item by its title, and I want the printed screen to list main's menu items so the user knows what can be chosen.

Today the driver reads commands one per line and understands "click N", "type N TEXT", "back", "wait SECONDS" and "quit". Clicks and typing act on the numbered views that the printout lists from the activity's decor view, plus any dialog that is showing. An option menu is not part of that view tree, so its items never get a number and cannot be clicked. The new tests reach these pages by building a RoboMenu for main.mostCurrent, calling onCreateOptionsMenu on it and clicking the item found by title. Doing the same thing in the driver keeps it on the path a user takes, instead of calling page-opening code directly.

For the command I take the title from the rest of the line and not from cmd[1], because titles can contain spaces (the profile title does), and splitting would cut them apart. So I drop the leading "menu " from the trimmed line. The menu always comes from main.mostCurrent, because that is where the menu lives. If no item has the given title, findMenuItem probably returns null and the click will throw, which is acceptable for a manual tool. I update the class comment to document "menu TITLE".

For the printout, after listing the views I build a fresh menu and append each item's title with a "[menu]" prefix. I do this only when the printed activity is main.mostCurrent, so no other activity shows entries that are not its own. Each print of main calls onCreateOptionsMenu again. That should be harmless if the method only adds items, but it is worth checking. This is not part of the test suite. To check it, I run with an input file containing a menu line and confirm that the profile page's views show up in the next printout.